Several toast calls pass a bare 0 as the duration to DialogUtils.postToast, for example the empty-nickname warning in NicknameSaveListener and the IR data failure callbacks. A reader can't tell what 0 means. The calls should name the short duration explicitly so the intent is clear and the calls stay consistent.

NicknameSaveListener trims the nickname and strips spaces. If the result is empty, it posts a toast with the text_updateuser_nicknamee_notnull string and passes a literal 0 as the last argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right, but the magic number hides that. The IR data result callbacks in the fragment package have the same 0 in their failure branches. I want all of them to read the same way.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could add a helper or a named constant in DialogUtils, but that wraps something the platform already names, and I'd still need to check how postToast reads its duration argument. The framework constant is the clearest choice and changes nothing at runtime. The toast still shows briefly, and the screen stays open. No new test logic is needed. At most, a test could confirm that the empty-name path still posts a short toast and does not call submitUserInfo.